Some activity code is cluttered with small readability problems. Ad banner setup casts the container view to FrameLayout for no need, and a parameter is named "packagename" instead of camelCase. Tidy these spots so the code reads consistently, with no change in behaviour.

In this activity, initAds passes the result of findViewById(R.id.container_ads) through an explicit FrameLayout cast before handing it to AdmobAdaptiveBanner.init. Because findViewById is generic, the compiler can probably infer the target type from init's parameter, so the cast is redundant. Removing it also lets the FrameLayout import go. The one thing I need to confirm is that init's parameter really is a FrameLayout, or a supertype of it, so that inference picks the same type. Separately, isPackageInstalled takes a parameter called packagename. I rename it to packageName in both the signature and the getPackageInfo call. The try/catch on NameNotFoundException stays exactly as it is.

This belongs to a wider cleanup. PreviewActivity drops the same cast and the other activities switch magic numbers for named constants, so I keep this file in the same style. Nothing here changes what runs, and a compile plus a quick launch that shows the banner loading is enough to check it.